The gallery screen uses bare integer literals where framework constants are meant. The image dialog calls requestWindowFeature(1), and the tab setup calls setTabGravity(0). Readers need a comment, or prior knowledge, to know these mean "no title" and "fill". Replace them with the named constants so the intent is readable and stays correct, without changing behaviour.

In onImageClick, the dialog currently calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The tab setup calls tabLayout.setTabGravity(0) and has no comment at all, so the meaning is hidden there. Both values work today. But magic numbers drift from what the API documents and hide intent. Using Window.FEATURE_NO_TITLE and TabLayout.GRAVITY_FILL says the same thing in the code itself, so the comment about what 1 means can go. The note that the feature must be requested before setContentView still matters, so I keep that part.

This needs an import of android.view.Window. TabLayout is probably already imported, since the file uses TabLayout as a type. The settlement screen has the same setTabGravity(0) pattern, and I'm changing it to match. Other screens may still pass raw numbers and are worth a look. Nothing should change at runtime. A check would confirm that the dialog still shows without a title bar and that the tabs still fill the width.